In the course home presenter, three network requests are not cancelled when the presenter is torn down: the live-room red-packet check, the WeChat-unbind check and the service-feedback fetch. Late responses can then still call into a view that is gone, or keep it in memory. These calls should be cancelled along with the presenter's other work.

The presenter holds a `disposables` container, and some of its requests probably register with it so they can be cleared when the screen goes away. The three callbacks here do not. One reaches `view.showLivingRedDialog` on success and on error, one reaches `view.showWxUnbindDialog`, and one reaches `view.showServiceFeedbackDialog` when feedback is non-null. Nothing ties these subscriptions to the presenter's lifetime, so a response that arrives after teardown still runs against the view. I still need to check where `disposables` is cleared; I assume it is done on detach.

The smallest fix is to override `onSubscribe(Disposable d)` in each anonymous observer, call `super.onSubscribe(d)` so the base observer keeps whatever it does there, and then add `d` to `disposables`. That matches how the container is meant to be filled. Changing the shared base observer instead would affect every caller in the app, which is more than I want here. `Disposable` may need an import if the file does not have one yet. A test should clear the presenter's disposables while a request is still pending, then deliver the result, and check that none of the three dialog methods is called on the view.